In VerificationView, the comments over the callback methods are in Chinese and describe the wrong methods, seemingly left over from an unrelated real-name-auth flow. Anyone reading the interface is misled about which callback handles which ID document. Each comment should accurately describe its own method, in English.

Every method in VerificationView carries a comment that does not match its name. showHkIdCardVerification is labelled as document fetching, showTwChildIdCardVerification as real-name submission, showOsIdCardVerification and showMacauIdCardVerification as uploading and getting images, showIdCardCode as a mask-layer flag, and showTwIdCardVerification as editing a document. These probably came from a different screen's interface. They mislead more than having no comment would. Sibling view interfaces such as RetrieveAccountSecretView and ServerResultView have the same problem and are being given accurate English comments too, so I will follow their style of one short line per method.

The method names are clear, so I will describe each one from its name: the Hong Kong, Taiwan child, mainland (overseas), Macau and Taiwan ID verifications. For showIdCardCode(String s, boolean flag), I read the string as the captcha code, or the failure message when flag is false. That reading is an inference, and its callers still need a check. Signatures stay the same, so implementers do not change and there is no behaviour to test.